Pages of type 6 and 8 in the baby info screen can show a stray second text block under the main text, even though these pages should show their whole text as one block. The week's picture pager also needs to load that week's baby pictures.

For types 6 and 8, the text setup in BabyInfoFragment puts the trimmed full text into shortText. It never touches restText or contentSubText. Other types split longer text into a short part and a rest part, and text under 200 characters is not split. So on these pages, restText keeps any earlier value, and the sub-text view keeps its current visibility. Running the split for these types would be wrong, because their text is meant to appear whole. Instead I set restText to an empty string and hide contentSubText in that branch. Later code that reads restText then finds nothing left to show.

The image pager builds its ids from a comma-separated string it gets through dao.getImageNames. This should be the DAO call that returns the week's baby pictures, getBabyPicture. I still need to confirm that getBabyPicture takes the week as a string and returns the same comma-separated form. An empty result gives one entry, getIdentifier returns 0 for it, and ImagePagerAdapter shows an empty page.

Tests should check three things. A type 6 or 8 page leaves the sub-text hidden. A week whose pictures are stored as two names gives two pager pages. A week with no pictures gives one empty page.